The attachment picker shows wrong text in two error dialogs. The "file type not supported" dialog shows the file-size-exceeded description instead of its own. The "file too large" dialog names only the first oversized file: later oversized files show the first one's name again. Each dialog should show its own message, and every size dialog should name the file just picked.

Two bugs live in AttachmentSelectionViewModel. First, fileTypeNotSupportDialogViewModel is built with R.string.taskAssignment_attachment_fileSizeExceed_description as its description. It is a copy-paste slip. The matching taskAssignment_attachment_fileTypeNotSupported_description resource should be used; I should confirm that string exists. Second, showFileUploadSizeExceedDialog writes the result of replacing "%File%" back into fileSizeExceedDialogViewModel.title. After the first call the placeholder is gone, so later replacements do nothing and the old name stays.

I could pass the template in from the Fragment or re-read the string resource on each call. That would need a context or wider changes. Instead I keep a private fileSizeExceedTitleTemplate, captured from the dialog's title the first time the method runs, and always replace from that. This relies on nothing else setting the title before that first call, which I should check. A null title still gives null. A test should call the method twice with different names and assert that the second title contains the second name.